The shared test data has only one intern, one autonomous worker and one pensioner for entity 1 in 2024, so the listing endpoints are barely exercised. The fixtures are being expanded with a second row of each kind, KARINA LOPES, matrícula 1011 and NAIR GOMES, to cover more cases. The Oxy-side servidor tests must then expect the full, ordered lists again, while the first row's details stay the same.

ServidorOxyTest checks the intern, autonomous-worker and pensioner listings with Hamcrest's contains on $.content[*]. That matcher requires the exact list in the exact order, not just one member. With the richer fixtures, each listing probably returns one more row than today. The current assertions, a single "FABIO NUNES", a single 1007 and a single "ELISA MARTINS BARBOSA", would then fail. The new rows are KARINA LOPES as an intern, matrícula 1011 as an autonomo and NAIR GOMES as a pensioner. The same growth shows up in the Portal-side tests: EstagiarioResourceTest now expects totalElements of 2 with KARINA LOPES second, and the servidores schedule test appends her as well.

I keep contains rather than switching to hasItem, so the tests still pin the full result set and its ordering. Each new row sorts after the existing one, by name or by matrícula. That means the intern listing's content[0] is still FABIO NUNES with dataFimContrato 2027-01-31, and the autonomo listing's content[0] still has descricaoCargo "PRESTADOR DE SERVICO", so those per-row assertions stay valid. The detail lookups for ESTAGIARIO/1006 and PENSIONISTA/1005 target specific ids, so they are unaffected. I should still check that the Oxy base reads the same seed rows and that the ordering the endpoints apply is deterministic. Otherwise the ordered matcher becomes flaky.